The proxy edit layout binding keeps its bound ProxyAddressBean in a field named without the "m" prefix that data-binding subclasses expect. Generated or hand-written subclass setters and getters that write the conventionally named field fail to line up with it. The field should follow the standard data-binding naming, so the bound proxy address is stored and read back consistently.

Right now ProxyEditLayoutBinding declares a @Bindable protected field called proxyAddress, and getProxyAddress returns it. The comment on the field says only the subclass setter writes it. Data-binding implementation classes normally assign to an "m"-prefixed field such as mProxyAddress. So the subclass probably refers to a field this base class does not declare, and either fails to compile or leaves the getter returning a value that is never set. Renaming the field to mProxyAddress, and pointing the getter at it, brings the base class in line with that convention. I prefer this over renaming the references in the subclass, because the subclass follows the established pattern. The abstract class is the one that breaks it.

The getter keeps its @Nullable contract and still returns null until setProxyAddress runs. I still need to look for other references to proxyAddress, such as the implementation class's setter and any layout expressions, and update them to mProxyAddress. A test should bind a ProxyAddressBean through setProxyAddress and check that getProxyAddress returns that same instance, and that it returns null before any set.